Loading the error message table from a background thread can deadlock against a concurrent error text lookup, because the two take the same pair of locks in opposite order. Separately, error texts come out mangled: the character right after a stripped placeholder is dropped even when it is not a space, so "()" loses its ")". A quote that is the last character also throws. Both need fixing, so that error reporting neither hangs nor garbles messages.

Today run() does a quick null check on hTable, then takes getLock and calls setUpErrors, which re-checks while holding the class monitor. getErrorText takes getLock while it already holds the class monitor. So the loader thread locks getLock and then the class, while a caller locks the class and then getLock, which is a classic lock-order inversion. Adding more locking inside getErrorText would not help. The simplest fix is for run() to lock SqlbaseErrorMessages.class instead of getLock, which matches the ordering getErrorText uses. A test can hold the class monitor, start a loader until it reaches BLOCKED, and check that another thread can still take and release getLock.

In the stripping loop, after a quoted "<...>" token or a bare <...> token, the inner while leaves i just past the closing character. The for loop's i++ then skips one more character, which is meant to be a trailing space but swallows anything else. I step i back when that character exists and is not a space. I also bound the charAt(i+1) look-ahead so that a quote at the end of the string is kept and does not throw. Unterminated tokens still run past the end as before. Tests should pin message 448 with its intact parentheses, message 12909 ending in a space after a token, and the existing 102 and 404 texts.